On the family member details screen, every InternalCollectUserData intent starts another user-data collection while the earlier ones keep running. Several collectors then update the same state at once, which wastes work and can apply stale or repeated updates. Only the newest collection should stay active.

When obtainIntent receives InternalCollectUserData, it calls collectUserData() and throws away the result. That function probably launches a long-lived coroutine collecting a flow in the view model scope. Nothing cancels it, so each repeated intent stacks up one more collector. That happens on re-entry to the screen or after a refresh. I want only the latest collection to stay alive. collectUserData() seems to return a Job from launch already, so I keep that Job in a private nullable field. Before starting a new collection I cancel the old Job. A guard such as "skip if already active" would not let a fresh request restart the collection, and restarting is presumably the reason the intent is sent again. I still need to confirm that collectUserData really returns the launched Job and not Unit.

A few edge cases need checking. The first call sees a null job, and the safe call handles that. Cancelling a Job that has already finished does nothing. When the view model is cleared, the scope cancels everything anyway. A test should send the intent twice and check that, after the second send, only the new collector reacts to upstream emissions and the first one is cancelled.